Several generated procedures that call helpers through one-element holder arrays copy each value through an extra scratch field on the way in and again on the way out. The mail procedure for return receipts has four of these: two strings and two dates. The fields add noise, are reset in initialization, and make it hard to see which value actually reaches each helper. I want these calls to read plainly, with the same values passed and the same results used. The computed overdue days, the chosen reader e-mail and the text lines for each item must not change.

Today the procedure moves several values through a class field before a helper call. For the overdue days, `tmpDatetime1` and `tmpDatetime2` hold `GXutil.resetTime(Gx_date)` and `GXutil.resetTime(crcDatDevP)`, and these go to `pgsp167` with `intOut`. For the reader e-mail, `tmpEmail` or `tmpTexto` takes `usbValEmail`, then goes into `strOut13[0]` or `strOut12[0]`. After `retornaemailalternativoleitor` runs, the result is copied back into the field and only then used. The item lines follow the same route: `idTombo` and `idDevolucao` pass through `tmpTexto` into `strOut13[0]` before `pgsp166` runs, and come back out the same way. `initialize` also resets all four fields, two of them to `resetTime(nullDate())`.

None of these fields holds state between steps. Each is written just before a call and read just after it. `tmpEmail` is never read after the first call at all. Since the holder array already carries the value both ways, I can seed the array straight from the source variable and read the result straight from the array. The other procedures in this group get the same treatment, so the pattern stays consistent.

I keep every helper call and its order exactly as it is. That includes the first `retornaemailalternativoleitor` call, whose result is later overwritten. Removing or merging calls would change behaviour if a helper has side effects, and that would go beyond a cleanup. The date arguments become inline `GXutil.resetTime(...)` expressions inside the `pgsp167` call, so the comment about both dates having their time part reset still holds. `intOut` keeps its seed-and-read pattern around the call.

Order needs care in a few places. The e-mail condition now tests `strOut12[0]` directly. Nothing writes `strOut12` between the second call and the test, so the value is the same one `tmpTexto` held. Inside the branch, `strOut13[0]` is seeded with `usbValEmail` again before the third call, and `usbValEmail` takes the result. For the item text, `idTombo` is reassigned from an expression that reads `strOut13[0]`. Java evaluates the right side before assigning, so `idTombo` is only read as the seed, before the call. `idDevolucao` still seeds `strOut13[0]` with its own earlier value before the second `pgsp166` call. The two `pgsp166` calls share `strOut13`, so each result must be read before the array is reseeded, and it is.

Apart from the declarations and the lines in `initialize`, nothing else in this class should refer to the four fields. I still need to grep for them, and the compiler will catch any use I miss. The sibling procedures follow the same pattern with their own scratch fields, such as `dataTmp`, `conteudoAtual`, `stringHolder2`, `tempStr` and `tmpStr23`. One comment mentions `tmpStr23` by name, so it has to say `outStr22` instead. I should also check the files not yet reviewed for other comments that name a removed field.

A test should show that behaviour did not move. With `pgsp167` stubbed, it should record date arguments with the time cleared and store the returned count through `setgxTv_SdtSdtTrabalhoComEntidadesContendo3Chaves_Numero2`. With `retornaemailalternativoleitor` stubbed, one case returns an empty alternative and `usbValEmail` keeps the reader's stored address; another returns a non-empty alternative and `usbValEmail` gets the third call's result. It should also check that three calls still happen in the non-empty case. For an item, stubbed `pgsp166` outputs should appear after "Retirada em " and "Devolução em ", with tombo 4521 giving "Tombo 4521. Retirada em …".